The mall store screens are cluttered with redundant `(Context)` casts wherever an activity or `getActivity()` is passed to helpers such as `AppUtils.initImageLoader` or `AppUtils.getDefaultImageRes`. These casts add noise, lint warnings and unneeded imports. The code should read cleanly across these screens, with no change in behaviour.

In `CategoryGoodsFragment`, `onResume` calls `AppUtils.initImageLoader((Context) getActivity())` on every resume. The adapter's setup calls `AppUtils.getDefaultImageRes((Context) getActivity())`. `getActivity()` already returns an Activity, which is a `Context`, so the cast changes nothing at runtime or at compile time. It is just leftover noise. I am dropping the casts here and across the related fragments and activities, for example `GridListFragment`, `TopicFragment`, `MeFragment` and `SMallAppFrameAct`, so the whole package is consistent.

One thing to check is whether any `AppUtils` or `ViewUtil` method has overloads that the cast was choosing between. If one does, removing the cast could change which method is picked. That still needs a look. In this file I keep the `android.content.Context` import because `Context.LAYOUT_INFLATER_SERVICE` still uses it. In files where the cast was the only use, the import goes. The best check is that everything compiles and that the image loader and default image behave as before.